Creating a brand-new statistics template from the manager's "add → new" path does not work properly. The editor still asks the server for a template's details even though there is no template ID yet. Also, the question list the editor sends on save can disagree with the serialized JSON. Owners should be able to start from an empty template and save it with questions that match what they edited.

On first resume, StatisticsModelEditActivity shows a request dialog. It then always calls template2detail, or template2detaildef when mTemplateFlag is "0", using mTemplateID. For a new template, mTemplateID is empty, so that call has nothing to load. I add an earlier branch: when StringUtils reports mTemplateID as empty, I call onResponseSuccess with a fresh CWorkModel. The existing success path then fills the screen and probably dismisses the dialog, just as it would after a real fetch. I still need to check that onResponseSuccess copes with a model whose fields are all null. Faking the response is simpler than writing a separate init path that would repeat the binding code.

On save, only setQ_json is filled, from mEditAdapter.json(). The model's question list can still hold whatever was loaded, so the request may carry stale questions. I parse that same JSON with Gson into CWorkJson and call setQuestions with the result, so both forms come from one source and include drag reordering and deletions. The Robolectric flow should pin down three things: an empty name is refused with "请输入模板名称", the add_template request is sent, and the saved questions appear in the order the user set.